Several core classes of the Insider in-app SDK have meaningless names: the SDK entry point, the session manager, the user, the event builder and various helpers. Tests and callers that reach into them are hard to read, and it is hard to tell what a test is exercising. Give these classes descriptive names that say what they are, with no change in behaviour, and keep the tests compiling and passing.

Today the singleton SDK instance is i_2, reached through its static field e. Its field a holds the session manager, a p0_2 built from a Context, and calls such as i_2.e.c(...) build a product. The user is t_2 and the event builder is k, and helpers like M_2, Q_2, G_2 and A_2/K_2 are named just as opaquely. Their doc comments already say what each one is: the SDK instance, the session, the current user, an event being tagged. I am turning those meanings into class names: InsiderSdk, SessionManager, InsiderUser, InsiderEvent, InsiderUtils, and so on.

I am renaming classes only. Member names such as e, a, c, a0 and j stay as they are, so the change remains mechanical and behaviour cannot shift. Renaming fields and methods as well would touch far more call sites. One edge case is the "i_2-z" tag string inside z. It is data that gets logged, not a reference, so I leave it alone. Every reference has to follow the new names. That covers the other SDK classes and this callback test, where setUp now builds a SessionManager and assigns it to InsiderSdk.e.a, and the product case now calls InsiderSdk.e.c. The test assertions stay the same: a product with a negative price tags no event, and a valid product tags product_detail_page_view with its params. Those assertions are what confirm the rename kept behaviour intact.